The user-type lookups and role checks are awkward to call. Callers fetch the user type through getter-style functions and then check roles and locks with helper calls. Accessing the user type and its owner, adult and blocking states should read as plain properties, used the same way at every call site.

Right now ConnectivityChooserRepositoryImpl exposes getUserType(), which just returns cache.getUserType(). In isAddSystemAvailable, it requires the Yandex hub flag from app settings and checks user.isOwnerRole() || user.isAdultRole() on the profile user. Other callers mix styles. Some use free functions like isOwnerRole(userType) and isBlocking(...), and one calls coreCache.userType.isBlocking(). The cache probably already moves to a userType property, so the repository should follow.

I'll turn the repository member into a userType property that delegates to cache.userType. I'll also read isOwnerRole and isAdultRole as properties, leaving the logic unchanged: the hub flag and an owner-or-adult role must both hold. The interface declaration has to change too, along with every caller of getUserType() on this repository and on the cache, such as the connectivity and manage-system interactors.

The role and blocking properties probably need to work on a nullable UserType, because interactors call them on a value that may be null. Those extension definitions still need a look. A test should pin down that isAddSystemAvailable is false when the hub flag is off, or when the role is neither owner nor adult. It should also check that userType mirrors the cache, including null.